The message search screen's field names are vague. The list adapter is called `adapter`, the message being opened is `selectedMessage`, and the manager that fetches messages is `messagesManager`. A reader of the click handler cannot tell which list the adapter drives, or that the message is only held until a join or fetch finishes. The fields should be renamed to describe their roles, with no change in behaviour, so that the search flow is easier to follow and maintain.

The click listener reads the tapped hit from `fragment.adapter.getItem(position).messageMatch`. For non-post threads it stores the message in `fragment.selectedMessage` before any join or fetch starts. It then calls `prefetchMessagesForThread` or `retrieveMessage` on `fragment.messagesManager`, or starts the conversation directly. "selectedMessage" suggests a UI selection state, but the comment says the field is stored before any join or fetch begins, so `pendingMessage` describes it better. `adapter` is renamed to `resultAdapter` because it holds search results. `messagesManager` becomes `requestManager` because it is used here to issue requests. I am doing this as a plain rename rather than adding accessors on the fragment, since the listener already reaches into fragment fields directly and accessors would only widen the change.

The renames have to be made inside `MessageSearchFragment` itself. Every other reader of these fields also needs updating, and that probably includes the completion callback that reads the pending message to route into the conversation. I still need to check for any reflection, state-saving or XML binding that depends on the old names. The control flow stays the same: the IM and membership checks, the `DataServer` lookup, making the progress bar visible, and the `Router.startConversationActivity` call. A test should tap a result and confirm that the same fetch or retrieve call reaches the manager. It should also confirm that the pending message is set beforehand and is what the completion handler later opens.